The call service never learns which RTM channel it is for. Its channel starts out empty and nothing fills it in, so call setup has no channel to build the controller with. Calls should use the signed-in user's own channel automatically.

Right now `info` in `SelveRenService` is a mutable `String?` that starts as null. Its doc says it must be set before the first `createCallConfig`, but I can find nothing that assigns it. `callControllerFactory` takes a non-null `rtmChannel`, so the controller cannot be built for the right channel. My best guess is that the channel is the signed-in user's own id. The service is probably bound app-wide only while a user is signed in, and `SelveRenServiceController` should be checked to confirm that.

I could hunt for a place to assign the field, but that adds ordering fragility. Instead I'll make `info` a read-only getter that asks Koin's `UserSessionStore.getUserId()` on each read. That way it always matches the current session, even across a sign-out and sign-in. I'm marking the guess in the doc comment.

If no one is signed in it still yields null, as before. Because `info` is now a `val`, any code that writes it stops compiling, so those writers need a look.

A test should check that, with a user in the session store, the controller is built for that user's id, and that a changed user gives the new id.